The file-selection widgets read and set their path through a mix of names: getFileName/setFileName, getFilePath, getSelectedPath. Callers should use one consistent accessor pair instead, so the file chooser API is uniform and easier to use across dialogs and workers.

In SegyImportWorker the editor saves the chosen file by calling fileNameWidget.getFileName() into strings[3]. When it builds the layout, it restores the output file from strings[7] with fileNameWidget.setFileName(). Elsewhere the same idea goes by other names: getFilePath on the table import selector and getSelectedPath on the spreadsheet selector. I am unifying these on getPath/setPath, so this worker has to switch both calls. The behaviour should stay the same: the value is still the full path string stored in and read from parameters. I keep the existing key mismatch, writing strings[3] and reading strings[7], as it is and do not touch it here.

Other callers must move at the same time: ShearAnalysisPanel, SegyHeaderFilterDialog, the geometry panels, SegyImportDialog, SpreadsheetSplitPane and TableImportDialog. Any old accessors that remain would break the build, so I need to grep for them. A test should check that a path set on the widget comes back unchanged through getPath.